Switching a subscription to a different plan is written out twice, once in the manage-numbers screen when a line is deleted after a downgrade and once in the manage-plans screen when a plan is picked. Both copies hold the same RevenueCat purchase setup, progress bar handling and error snackbar. Because of this, the two paths can drift apart. Both screens should share one plan-change routine and keep behaving as they do today.

Right now `offerDowngrade` in ManageNumbersActivity shows the base progress bar and then calls `Purchases.sharedInstance.purchaseWith`. The params are built from `offer.plan`, with `oldProductId(offer.currentSKU)` and `IMMEDIATE_WITHOUT_PRORATION`. On error it hides the bar and shows a snackbar on `binding.root`, using `purchase_cancelled` when the user cancelled and the error message otherwise. On success it hides the bar and calls `viewModel.deleteNumber(offer.phoneID)`. `onPlanSelected` in ManagePlansActivity does the same thing step for step. The only difference is its success branch, which checks the `secondphone` entitlement on the returned customer info.

I'll write one `BaseActivity` extension in the manage_plans package and have both activities call it. It takes the package, the old product ID, the root view for the snackbar, and an `onChanged` callback. The callback gets the `CustomerInfo`, because ManagePlansActivity needs it and the numbers screen can ignore it. It has to be an extension on `BaseActivity`, because both activities need `showBaseProgressBar` and `getString` from that type. After that, the RevenueCat imports can come out of both activities.

A test should pin down that the progress bar is hidden on both the error path and the success path. It should also check that the cancel message is separate from the error text, and that `deleteNumber` runs only on success and never after a cancel.